The app under test keeps much of its state in static fields, and these survive from one Robolectric test to the next in the same JVM. Each test class currently resets its own partial, inconsistent subset by hand. As a result a test can inherit a leftover URL, user, book, tag or answer list from an earlier test. Every test should start from the state a freshly launched process has, without per-class workarounds.

At the moment AppHost.boot grants permissions, mounts external storage and recomputes Configs.getDir. That is the only static it resets. The test classes fill the gap inconsistently. WelcomeJobsTest nulls UrlHead and UrlTikuHead. HomeJobsTest clears the JiHuo list and resets tag. PracticeJobsTest clears the answer list and tagtijiao. ChapterPracticeJobsTest uses a fresh() helper both before and after each test. None of them touches BookId, fielId, BookName or the client user, so results probably depend on the order the tests run in.

I'll move all of it into boot, since every setUp already calls that. That way there is one authoritative "fresh process" state. Boot will reset the Configs fields (UrlHead, UrlTikuHead, BookId, fielId, BookName, tag set to "chushihua", tagtijiao set to 0) and the ApplicationOfSY setters (client user, book permission map, JiHuo, answer and TiJiao lists). The per-class resets and fresh() then go, along with their now-unused Environment imports. Because the reset now happens before each test, the teardown reset is no longer needed. With the state fresh, a screen may fill in more slowly. The second Monishiti text check should therefore wait with until, like the first one, rather than assert right away. Tests should pass in any order.